Compose UI code reads app resources (strings, colours, drawables) through a holder class called `getNameCHash`. The name says nothing about what the class holds, so a reader can't tell that `getNameCHash.MediaBrowserCompatCustomActionResultReceiver.dontalk_friend_add_more` is a string resource ID or that `getNameCHash.write.clr_bk_30` is a colour. Every reference to this holder should use a name that clearly means "app resource IDs". The same resources should resolve to the same values, and nothing should change at runtime. This matters because resource lookups appear in many screens.

In this composable lambda, the "add more friends" row takes its label from `ComposeStringResources.read` with `getNameCHash.MediaBrowserCompatCustomActionResultReceiver.dontalk_friend_add_more`. Its text colour comes from `ComposeColorResources.AudioAttributesCompatParcelizer` with `getNameCHash.write.clr_bk_30`. The trailing arrow icon is painted from `getNameCHash.RemoteActionCompatParcelizer.tm_ic_arrow_off`. So `getNameCHash` is really the app's resource ID table. Its nested groups work as string, colour and drawable namespaces, but none of these names says so. The other composables that move together with this one use the holder the same way: the checkbox drawables and sent-contents title in `ContentRenderer`, the age-check strings and the `clr_gray_f5` background in `ComposableBlock`, and the `clr_wh` background and keyboard setting strings in `TileDpiRenderer`.

I'm renaming only the outer holder, to `AppResourceIds`. I'm keeping the nested group names and the resource field names exactly as they are. I could also rename groups like `write` or `MediaBrowserCompatCustomActionResultReceiver` to something like colour and string namespaces. That would make this change much larger and tie it to wherever those groups are defined, so I'll leave it for a separate step. Renaming the top-level type alone clears up the most common confusion. Each call site then only swaps its prefix, and the arguments, the flags (440, 120), and the text style and font size packing stay exactly as they are.

Every reference to the old holder has to move at the same time. That includes the declaration and any files not covered here, otherwise the build breaks. I still need to search the whole project for any remaining `getNameCHash` uses, including imports. A test should check that the changed composables still get the same resource IDs: the same label text, the `clr_bk_30` colour and the `tm_ic_arrow_off` painter. The check is that rendering is unchanged, not new behaviour. A successful compile with no leftover references is the main proof.